In ChangeNameActivity, the field holding the screen's title TextView is called titleView3. The name says nothing about what the view is, and the trailing "3" suggests there are other numbered title views when there are none. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

The activity keeps the TextView bound to R.id.id_tv_title in a private field named titleView3. bindViews assigns it from findViewById, and setupViews sets its text to the title string. The name is unclear. The "3" suggests siblings that don't exist, and "View" says nothing about the view holding the title text. Since the field is private, the rename touches only this class: the declaration, the assignment in bindViews and the setText call in setupViews. I'll call it titleText, which matches how the field is used and fits the nearby notNullHint and nameInput.

I'm keeping R.id.id_tv_title as it is, because renaming the layout id would mean editing the XML for no gain. This is purely a rename, so behavior stays the same. A build plus a quick check that the title still appears on screen is enough, and no new test is needed.